MeltaToCalculator falls back to raw integer literals for resource IDs when a body-part index has no entry in its name, icon or explanation maps. Those numbers only match one particular build of the generated resource table and silently point at the wrong resource, or none, whenever resources are regenerated. The fallbacks should refer to the intended string and drawable symbolically, so they stay correct across builds.

Right now, when building an expandable measure item, the calculator looks up pixelNumber in nameMap, drawableMap and titleMap. When a lookup returns null it substitutes a hard-coded integer: 2131755442 for the name and the explanation text, and 2131231129 for the icon. These are aapt-assigned IDs, so any change to the resource set can shift them. The item would then show an unrelated string or icon, or throw Resources.NotFoundException. Judging by the related BodyReportBase mapping, where 2131231129 is the icon for index 1 and becomes R.drawable.icon_kg, the intended fallbacks are R.string.key_other_item for the text and R.drawable.icon_kg for the icon. I'll swap the literals for those references and import com.galvilio.onfit.R. The sibling metrics and report-base classes are getting the same treatment for colors, names and icons, so this keeps the codebase consistent. The ternary structure and the null check stay as they are. I'm only replacing the fallback constant, not redesigning the lookup.

I should confirm that key_other_item and icon_kg exist in the app's R under those names, and grep the file for any other stray 21317…/21312… literals. A test should build items for a pixelNumber absent from all three maps. It should then assert that setNameId and setExplainResourceId receive R.string.key_other_item and setIconId receives R.drawable.icon_kg, while mapped indices still use their map values.